The plug chooser dialog fills its horizontal plug selector by building its own adapter and attaching it to the inner RecyclerView, bypassing the selector component's own item-loading path. It also still reads connectors through an older catalog and accessor style. As a result the dialog is out of step with the reworked selector and connector source, and the selection listener and OK button may not work reliably. The dialog should show one item per matching plug, start with nothing selected, allow only one pick, and enable OK only while a plug is selected.

Today the dialog takes connectors from ConnectorCatalog.createConnectors() and reads them through getIds(), getName() and getRes(). For each plug it picks the first connector whose ids contain the plug's connectorType and builds a GenericDictionary with named arguments. It then assigns itemList and a new HorizontalSelectItemsAdapter itself and sets it on getRecyclerView(). The selector now keeps its adapter as a private lateinit that only setSelectedIds, setItems or setItemsForType create, and its getters and listener setters depend on that adapter. Setting an adapter from outside probably leaves the internal one uninitialised, so setOnSelectListener could throw. The comment about marking the charger's current plug as selected is also wrong: the selection list passed in is always empty.

The fix is to call setItems(items) and let the component own its adapter, rather than rebuilding the old manual wiring against new names. Order matters. setItems reads allowMultiple only when it runs, so setIsMultiSelect(false) has to come before it. Each setItems call builds a fresh adapter and drops any earlier listener, so setOnSelectListener has to come after it. For connectors I switch to StationSource.createConnectors() and its ids, name and res properties. Name can be null, so I pass name.orEmpty(). The GenericDictionary arguments go in positionally, in the order id, label, icon, object, extra info. The id is still ids.joinToString(), which matches how StationSource now builds its dictionaries. The findViewById calls need an explicit View type argument before the cast.

A test should check four things. Plugs with no matching connector are left out. Nothing is selected at first and OK starts disabled. Picking an item enables OK and sets selectedPlug to that item's Plug. Clearing the selection disables OK but leaves the last chosen plug in selectedPlug. Only one item can be selected at a time.